Our catch blocks log failures through an opaque static helper in a Facebook image-pipeline internal package. It is unclear what it does, and it ties our error handling to a library's internals. We want these messages to go through the app's own logging utility, keeping the same severity levels.

Today the catch block in NotificationsActivity, where the notification list is appended and the adapter is refreshed, passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name says nothing about its behaviour. It lives in a third-party native-code package, so any library update could rename or remove it and break the build. The same call appears in many adapters, bottom sheets, receivers and activities, and ExamResultClickListener uses a sibling, b.i0. So I am replacing these calls across the codebase, not only here. I will not go through android.util.Log in each file, which would scatter tags and levels. A single app-owned AppLogger in the utils package gives one place to control output.

I am mapping F to AppLogger.debug and i0 to AppLogger.info, so the levels probably stay the same. The message can be null, so AppLogger should tolerate a null string. Each file needs the import. WorkoutReminderNotificationReceiver also imports b directly, and that import has to go. A test should check that a null message does not throw.